The day/night switching logic in the scene hard-codes 43200000 as the twelve-hour offset in two places: once when computing the next change time and once when rescheduling the alarm. This is an unexplained magic number. It should read clearly as "half a day" so it is obvious and consistent.

Right now the scene does two things with the same raw number. When the current time is past time_nextChange, it adds 43200000 ms to the 19:00 change time to get 07:00 the next day for calendarNextChange. Separately, the broadcast receiver reschedules its one-shot RTC_WAKEUP alarm at time_nextChange plus 43200000. The first spot carries a comment explaining the number; the second has none. If someone edits one and not the other, day and night drift out of step.

AlarmManager already provides INTERVAL_HALF_DAY, and AlarmManager is already used in this file, so I'll use that constant in both places instead of adding a local field. The value is the same twelve hours, so behaviour does not change. I'll reword the comment so it no longer quotes the millisecond figure. Nothing else needs to change. A test should confirm that the 19:00 to 07:00 rollover and the rescheduled alarm time both still land exactly twelve hours later.